On the water heater control panel, using Fahrenheit breaks temperature selection. The temperature picker opens with the wrong entry highlighted because the shown degree value is treated directly as a list position. The check that detects when the user raises the set temperature also compares values in different units. Both should behave the same as they do in Celsius.

When the picker opens outside the Celsius kitchen case, t_position is set to the integer shown in tv_temp. That is a degree value, not an index into the options, so in Fahrenheit the preselected row is off, or out of range. I want to map the shown value to its position with getFPositon, the same way the Celsius kitchen branch subtracts 35. I still need to check that getFPositon covers every value the picker can show, including the edges of the range. Otherwise an unmatched value could give a bad index.

In the reported-state handler, temp is built by converting getSettemp() through PhilipsHelper.getF and cutting it to an int. So it holds a display-unit value with the fraction dropped. onChoice compares against temp to spot a raise, so a Fahrenheit temp can make that check wrong. I would rather keep the raw Celsius value from the device than convert the other side, since the device reports in Celsius and that avoids rounding. I still need to confirm onChoice compares Celsius values. Tests should cover the preselected index for Fahrenheit values and raise detection for a Fahrenheit user.